When onboarding saves a step, the app does not record it as the member's current step, because PostSource has no consumer for that. The just-saved step should become the stored current step, so that onboarding knows where the member is.

PostSource is a Consumer whose kind decides what its accept does with the object it is handed. Kind 0 casts that object to Analytics and sets its source id to value. Kind 3 logs value under "libasw_android". Nothing handles storing an onboarding step, so a saved step is never kept as the current one. I'll add kind 2 to the same switch rather than writing a separate consumer class, since this class already collects small per-kind consumers. Kind 2 casts the incoming object to SimpleValue and calls setValue(value). I'll also extend the class comment to describe it.

The cast assumes callers only hand a SimpleValue to a kind-2 instance. Any other type throws a ClassCastException. Since value is an untyped Object, it is passed through without being checked. Callers that build a kind-2 PostSource around the saved step still need a look. A test should accept a SimpleValue and confirm it ends up holding value, and check that kinds 0 and 3 behave as before.